The model-backed presenters, MoneyBonusPresenter among them, still derive from the generic presenter base, so they sit apart from the base type the project now uses for presenters that own a model. Move them onto that base so they all share one consistent lifecycle and clean-up path.

MoneyBonusPresenter currently extends BasePresenter with MoneyBonusView and MoneyBonusModelImpl as its type parameters. It loads bonus data for one id and has no teardown override, so it depends entirely on the base class for clean-up. MessageItemPresenter and MoneyPromotionPresenter are being moved onto BaseModelPresenter in the same pass, and so is the activity side (MoneyBonusActivity moves to BaseBindActivity). MoneyBonusPresenter has the same shape, so it should follow. The smallest change is to swap the import and the superclass and keep the generic parameters and the constructor that calls super(view) as they are.

One alternative is to keep BasePresenter and add a teardown override here. That duplicates logic the model base is meant to own, and the class comment says only base clean-up applies. I still need to confirm that BaseModelPresenter takes the same two type parameters, still exposes mModel and still has a matching constructor. I should also check that no remaining caller refers to BasePresenter for this class. A test should check that the presenter still creates its model, still delivers bonus data to the view, and releases the model when it is detached.